The contact preference cache uses confusing names. The set loaded from the mute preference is called "recent", and the set loaded from the hide preference is called "muted". So checking whether a contact is muted actually checks whether it is hidden. This makes the profile screen and the roster list easy to misread and easy to break. The names should match the preferences they reflect: muted means the mute preference, and hidden means the hide preference. Behaviour stays unchanged.

Right now PrefsCache keeps two sets with names that don't match what they hold. recentIds is loaded from ContactPrefs.muteKey, both in the constructor and in reloadRecentIds. mutedIds is loaded from ContactPrefs.hideKey, both in the constructor and in reloadMutedIds. isRecent and isMuted just test membership in those sets. The callers handle this consistently, but they read wrongly. The mute button in ProfileOthersActivity asks isRecent. The hide action there, and the roster filtering in RosterFragment, call reloadMutedIds and isMuted when they mean "hidden".

I'll rename both sides together so the mute key lives in mutedIds, with reloadMutedIds and isMuted, and the hide key lives in hiddenIds, with reloadHiddenIds and isHidden. I'll keep each method's logic the same, including the check on contactsKey before loading. The catch is that the name isMuted survives but now means something else. Every existing call to isMuted and reloadMutedIds must become the hidden variant. Every call to isRecent and reloadRecentIds must become the muted variant. If I miss an isMuted or reloadMutedIds call, it still compiles and silently swaps mute and hide. I'll also search the rest of the project for these methods, since other callers probably exist. I'll update the comment on updateMuteButton and the hide-reload comment in RosterFragment. The local variable inRecent can stay for now.

A test should set distinct values under muteKey and hideKey, with contactsKey present. It should then check that isMuted reflects only the mute set and isHidden only the hide set. It should also check that each reload method refreshes only its own set.